In the `ocenka` activity, the local flag in `onKeyDown` is named `Result`, with a capital letter. That breaks the usual Java convention of lower camel case for local variables and makes it read like a type or a field. Rename it so the method follows standard naming, with key handling behaving exactly as it does now.

`onKeyDown` in `ocenka` declares a local boolean `Result` and sets it in every branch of the switch on `keyCode`. The Home branch launches an intent and then ALLTEST, and sets it to true. The Back branch starts ALLTEST and sets it to true. The default branch takes the value of `super.onKeyDown(keyCode, event)`. The method then returns it. The capitalised name is only a style problem. It looks like a class reference and goes against Java naming.

I am renaming it to `result` in the declaration, the three assignments and the return, and changing nothing else. I am not restructuring the switch into direct returns. That would be a larger edit than a naming cleanup calls for, and it would touch the existing control flow. The variable is local to the method, so nothing outside depends on the name and no other file needs changes. The behaviour is unchanged, so a test would only need to confirm that Home and Back still return true and start ALLTEST, and that other keys still defer to the superclass.